When I tap a bridge in the active bridge list, the detail page opens and refreshes, but that is all. Its views, update buttons and refresh timer are not set up the way they should be for the chosen bridge. Opening a bridge from the list should leave the detail page fully prepared and working.

Right now the list adapter's click handler gets the ActiveBridgeDetailPage from the navigation listener, sets page.bridge and model.selectedBridge, and then navigates with a callback that only calls page.refresh(). So the page refreshes, but the setup it needs is never run from here: its views, update buttons and refresh timer. That is why the page opens without working properly. The callback is the right place for the setup, because it runs after bridge and selectedBridge are set. So I keep that order and replace the bare refresh with a fuller preparation.

I am passing a PrepareActiveBridgePageRunnable, built from the navigation listener and the page, in place of the lambda. One named runnable can do the whole sequence, and any other path that opens this page can probably use it too, so the steps stay the same everywhere. That runnable still has to be written or checked so that it sets up views, update buttons and the timer. It may also need to refresh. A test should open a bridge from the list and then assert that the page's bridge and selectedBridge match the row tapped, that the buttons reflect that bridge, and that the refresh timer is running.